The store UI tests each define their own private helper for grabbing the activity the app just started. That reading of Robolectric's started-activity queue is now repeated in several test classes, and the new box, cart, comment and 3D tests need the same thing. The search-filter test should use one shared helper instead of its own copy. Its search-suggestion check also waits on the suggestion card becoming visible and only then counts the rows. That is the wrong thing to wait on: the rows may not have arrived yet when the card shows. The test should wait for the data itself.

Today SearchFilterTest has a private next() that returns the nextStartedActivity of the application's shadow, and three call sites use it. The shared store test file is gaining a top-level nextStarted() that does the same thing but returns a nullable Intent. I'll drop the private copy and call nextStarted() everywhere, adding !! because each of these spots expects a screen to have been started. If none was started, failing with a clear NPE at that spot beats failing somewhere further on. I'm keeping the local search(intent) helper for now, even though openScreen now exists in the shared file, because it already asserts the component class and reads fine here. Swapping it later costs little.

The suggestion check has an ordering problem. It waits until UI_SearchCardView is VISIBLE and then asserts that the recycler holds exactly 2 items. If the card turns visible before the adapter gets its data, or the first set of results isn't the final one, the count assertion is racy. So I'll flip it: wait until data(UI_SearchRecyclerView).size == 2, then assert the card is VISIBLE. This still pins the same two facts, two suggestions for "沙发" and a visible card, but it waits on the slower signal. The following step, where clearing the text hides the card, stays the same.

Other things to check: the calls to nextStarted() need to resolve. That function and SearchFilterTest are both in com.pelbenor.imapic.store, though the test file's package should be confirmed. After this, the shadowOf and RuntimeEnvironment imports in this file are probably only still needed if something else here uses them, so they need a look for unused imports. The tests should keep asserting the same things as before: six results for an empty query, brands in pinyin order, the sofa ordering, and "餐桌" passed as ProductName.